A test in VipTest logs in a second SMS user, sets a first password, fills the invite code and lands on MainActivity. It then ends while that user's token refresh is still running. The refresh can finish during the following test and change the current user there, which makes later tests flaky. The test should finish its own background work before it returns.

Right now the test calls smsLogin("13700000092") and ignores what it returns. It goes through SetPasswordActivity and FirstFillCodeActivity, taps cn_back into MainActivity, and returns. Reaching MainActivity probably starts an asynchronous token refresh that replaces the user in MyApplication. Nothing waits for that, so the replacement can land while the next test is running and overwrite whatever user that test has set up. That leak between tests is what I need to stop.

I'll keep the UserInfoBean that smsLogin returns as "second". At the end of the test I'll use TestServer.waitFor until MyApplication.getMyuser() is no longer that same instance. A reference comparison fits here because the refresh produces a new object. Checking a field would not work, since the refreshed user is probably the same account. A fixed sleep would be fragile. I'll add a short comment saying the refresh ends in this test, so the wait isn't removed as noise later.